The comment in DefaultWhitespaceViolationChecker.execute says the reported failure is the one "CollectionsKt.V" returns, but the code calls CollectionsKt.first. Readers can't find or trust that name. The comment should name the call actually used, so it describes the behaviour correctly.

Today execute trims the input with StringsKt.trim and validates the result with WhitespaceRules.INSTANCE.validate. If the FieldValue is valid, it returns Result.Valid.INSTANCE. Otherwise it wraps a single ValidationRule taken from fieldValue.failures() through CollectionsKt.first. The comment above gets the trimming right, but it credits the choice of failure to "CollectionsKt.V". That name is unclear, and it doesn't match the call on the next lines, so a reader could go looking for a helper that isn't what's used. The fix is to name CollectionsKt.first, which tells the reader that the first failure in the list wins.

Only the comment text changes, so behaviour and tests stay as they are. The sibling checkers for text, required fields, codes and not-blank carry the same odd name and need the same correction. The not-blank one also refers to trimming by an unclear name, "n_2.c1", and should say StringsKt.trim instead.